On the "raise complaint for" screen, pressing continue stores the choice in the wrong fields of the shared add-complaint form. The tenant selection lands in the property slot, and the property record built from the selection and details lands in the tenant slot. The next steps then see the wrong or mismatched data. Each choice should be stored in its own matching field, and the other field should be cleared.

In the continue handler, the branch taken when cbRaiseForProperty is checked writes the fragment's tenantSelection into ComplainFormState.propertyRaised and clears tenantRaised. The other branch clears propertyRaised and puts a new RaisedForProperty, built from propertySelection and etTenantDetails, into tenantRaised. So the targets are crossed: a RaisedForTenant goes into the property field and a RaisedForProperty into the tenant field. The fix is to swap which field each branch writes and which it clears. The checked branch sets tenantRaised from tenantSelection and nulls propertyRaised. The unchecked branch nulls tenantRaised and sets propertyRaised to the built record.

I am not changing which checkbox state means which flow. I only line up each value with the form field of the same name. The comment just above probably describes which field each state clears, so it needs a look to make sure it still matches. The no-selection case is unchanged: id -1 with an empty name, and details become null when the field is empty. The fragment's tenantPicker and viewModelLazy fields must exist for this handler to reach the form and send RaisedComplaintFor. A test should check, for each checkbox state, which field holds the value, that the other field is null, and that the event is still sent.